A room whose detail arrives without any bathroom answer is an easy case to break on the trusteeship edit-room screen. When the owner picks "no bathroom" and confirms, the answer must be saved and the screen must close. When the same room is opened again, "no" must show as selected. No test covers this today, so a regression here could go unnoticed. I want that flow locked down so the answer is never silently lost or reset.

The existing activity tests in this class drive screens against a fake server with canned GET responses. None of them exercises TrusteeshipEditRoomInformationActivity for a room whose detail lacks the bathroom flag. That case matters because a missing field can easily be treated as "unanswered". A choice of "no" could then be dropped on save, or the radio buttons could come back blank on reload. Production code is not changing here. The goal is to pin the behaviour with a test so the missing-flag path stays correct. The test stubs "GET tts/house/getroomdetail" with a detail that has facility and orientation data but no bathroom field. It opens the activity with roomCode RM2, delStatus 3 and itemType 0.

The test clicks rb_is_not_toilet, then the "确定" button, and settles. It asserts the activity is finishing, which shows the save went through and nothing blocked it. It then builds a fresh activity with the same intent and checks that rb_is_not_toilet is checked. For that to pass, the fake server probably has to reflect the saved answer in the next room-detail response. I still need to look at how LeaseTestEnv handles the save request to be sure the second open reads the stored value rather than the original stub. Choosing "no" is the sharper edge case than "yes". A falsy or empty answer is the one most likely to be confused with "not set".